The job 22 study test only tries a variation after alice has stepped to the last move, so it never checks the more usual path: opening study straight after the game, trying a stone from the position it opens on, taking that try back, and then stepping through the moves. I want the test to follow that order. It should show that ending a try leaves a study that still navigates correctly, and that a try works without any stepping first.

Right now studyStepThroughAndTryVariation enters study after the surrender, steps with btn_lk_mvfst, btn_lk_mvnxt and btn_lk_mvend, and only then presses btn_lk_dsttrygo. It places at (10, 10), checks the stone, presses again and expects the stone gone with 6 stones left. By the time the try runs, the board has just been walked to the end. So the test never shows that a try works on the position study opens on, or that the step buttons still work once a try has been taken back.

I am moving the try block to come straight after vpnl_lkstudy is shown and putting the stepping after it, and I am renaming the test to studyTryVariationAndStepThrough so the name matches the order. The try checks stay the same. The button text must read lkon_tryovstdy, the placed stone must be 1 at (10, 10), and after the try ends (10, 10) must be 0 with 6 stones. That count of 6 now also pins down that study opens on the full final position. The stepping checks that follow run on a study that has just had a try ended: 0 stones at the first move, the centre stone after next, and 6 stones with a 2 at (1, 1) at the end.

I am not adding a pause here. The ordered sender in ThreadUtil and the waitFor-based checks in HallJobTest probably make the timing steady enough. If the board seems to update late after a try ends, that still needs a look rather than a sleep.